The stored procedure wizard's summary page builds its parameter table only from the procedure model. It never gets the database connection that the wizard already holds. The wizard's parameter accessor also reads awkwardly, since it hands back the whole parameter set. The summary page needs to create its parameter GUI against the live connection, the same way the parameters page does, so that type handling stays consistent across the wizard.

Right now the summary page gets its RoutineParameterUtil through wizard.getParameter(). It then calls ParameterGUIFactory.createParameterGUI with the composite, a zero style, the new SP, the OS, the language, a second zero, and the params, and nothing more. Later, when the DDL is generated, it rebuilds the parameters through that same accessor. The wizard interface is moving to getParameters(), and the factory now takes the database connection as an extra argument. The parameters page already passes guide.getDbConnection() to the factory, and it now creates data types from that connection rather than from the SP. The summary page has to follow or it will not compile. It also needs the connection so that the table it shows agrees with the parameters page.

I'll rename both accessor calls and pass guide.getDbConnection() as the final factory argument. The assist is already on hand as guide, so I don't need to reach through the wizard for the connection. Still to check: whether getDbConnection() can be null when the summary controls are created before a connection exists, and whether any other callers of getParameter or the old factory signature remain. A test should open the summary page and confirm that the parameter table fills in, and that the DDL dialog still lists the current parameters.